The media components view has to cast every element it gets from `message.mediaAttachments()` to `MediaAttachment`. It does so when computing the single-item aspect ratio, when binding holders to their cached state, and when deciding whether a click opens the image or video viewer. These casts are noise and can fail at runtime if a non-media attachment ever shows up. The list of media attachments should be typed so that callers get media attachments directly, with the compiler enforcing this rather than unchecked casts.

Right now `ComponentsSubView` reads `message.mediaAttachments()` in four places, and each time it casts the element to `MediaAttachment`. It does this to read `ratio` for the one-item layout, to pass the attachment and its `hashCode()`-keyed cache entry to `holders[i].bind`, and to check `isImage`/`isVideo` before calling `listener.showImage` and the video branch. The casts are needed because `mediaAttachments()` probably returns a list of a broader attachment type, even though by its name it only ever holds media.

The better fix is at the source. `ContentMessage.mediaAttachments()`, or whatever backs it, should return a list typed as `MediaAttachment`. Then this view can drop the casts and the now-unused import. I could keep the casts and switch them to safe casts or `filterIsInstance`, but that would leave the type lie in place for every caller. It would also quietly change behaviour: filtering shifts indices, and `clickedIndex` and the holder positions depend on indices lining up with the list. Narrowing the return type keeps the indices identical. The cache lookup still uses the same `hashCode()`, so cached state keeps matching.

The other files need the model change. Any other callers of `mediaAttachments()` that cast should also be cleaned up, and I still have to check how the list is built so its elements really are `MediaAttachment`. A test should pin down that a message mixing media and non-media attachments returns only media from `mediaAttachments()` in stable order. It should also check that a single image still gets a height of `width * ratio`.